Pressing the system back button on the phone call screen does not ask the user anything. It resets the call state right away, so a single stray tap can drop or disrupt a live call. Back should lead to the same hang-up confirmation the call view already uses, so ending a call is always a deliberate choice. Other code now needs to set whether this screen should finish, without holding the activity instance. This screen must also build against the renamed call, permission, coupon and view helpers it uses.

Today `onBackPressed` calls `phoneCallView.resetCallState()`, which acts at once with no prompt. `PhoneCallView` already has `showHangupConfirm`, but it is private. It returns early when `hostActivity` is null or finishing, and it branches on `chatCall.status < 3`. I make it public and call it from `onBackPressed`, instead of building a second dialog in the activity. That keeps a single confirmation path and reuses its guard on the host activity, so a back press during teardown does nothing. The doc comment above `onBackPressed` should be checked so it describes the new behaviour.

`shouldFinish` is an instance field now. I move it into the companion object next to `inCall`, `isInduceCall` and `callingActivitySession`, and add a setter so code without a reference to the activity can set it. Because the value then lives beyond any one activity, a `true` left over from an earlier call could wrongly finish the next call screen. I still need to check where it is read and make sure it is cleared when a new call starts. I also need to find the callers that are meant to set it.

The rest is adapting to renamed APIs. `CallHandler.runWithPermission` becomes `checkPermissionsThen`, and I update the comment that names it. `ExperienceCardFragment.getCachedCoupon()` becomes the `cachedCoupon` property. The view's timeout and experience-card setters become the `callTimeout` and `showExperienceCard` properties, and `setHostActivity` becomes `bindHost`. The timeout default of 47 and the permission-denied path must stay the same: when permission is refused, no call screen starts, the toast shows, and the outcome is tracked as "7". A test should pin down that back on an active call shows the confirmation and does not end the call. It should also check that back does nothing once the host activity is finishing, and that the permission-denied behaviour is unchanged.